The battle tests cover placing heroes and skill availability, but two things a player relies on have no test. One is moving a hero once the move feature has been bought. The other is the camp's own menu, with its upgrade and repair buttons. A regression in either would go unnoticed: moving might charge gold, leave the old cell occupied, or fail to put the hero down, and upgrading or repairing might charge the wrong amount or go past the top level. I want a test that drives both through real taps on the battle screen and checks the resulting state and prices.

The test class already has a harness for this kind of test. `Host` steps frames, taps the screen, presses keys and waits on a mode. It also has helpers: `toSetHeroes`, `placeHero`, `closeNotes` and `tapOk`. Nothing yet exercises the hero menu's Move entry after purchase or the camp menu. I plan one test that runs on from the same battle, because both need a placed hero and a running battle, and setting that up twice costs more than it gives.

For the move, the test has to reach the bought state through the game's own flow. First the fee for index 0 is activated with `GameInterface.setPaid(true)` in effect. Then I open the hero menu by tapping just above the hero and tap the Move button at its offset from the hero. That buys the move, and I assert `GameMain.iHeroMove` is 1 and `GSPlay.isFeeing` is false. I reset the paid flag straight after, so nothing later depends on it. The purchase probably leaves the game in another mode for a moment, so I wait for mode 21 and clear any teaching notes.

The second use of Move is the real check. It should start `GameMain.bSetting` with `heroSetting` on this hero and charge no gold. I need a target cell that accepts the hero, and I don't want to hard-code one that might be blocked. I search outward along the hero's row, alternating left and right up to four cells away, and use `hero.bCanSet` to pick the first valid cell. After tapping it and confirming, I assert four things:
- The hero's cell coordinates match the target.
- `CHero.iHaveHero` reports nothing at the old cell, and a fresh hero type could be set there. This shows the old cell really is freed, not just drawn empty.
- The hero array entry at the new cell is this same hero.
- Gold is unchanged.

Saved screenshots before and after help when a position check fails.

For the camp, I set gold to 1000 and camp hit points to 70 so both upgrade and repair have room. The camp lies right of the visible area, so I drag the map left with real motion events, stepping a frame between moves so the scroll registers. Opening the camp menu has a catch. A second tap on the cell tapped last would open the set-heroes screen rather than select the camp. So the helper first taps a cell beside the camp, then the camp itself. A teaching note can pop up between taps and swallow them, so the helper closes notes and tries up to three times until `CCamp.bMenu` is set. It then taps the button at a horizontal offset and returns whether a question dialog is shown.

The upgrade loop runs from the current level to `CCamp.iLevelMax`. Each step must ask question 2, and after the Yes key I check:
- the level rises by one;
- max hit points and current hit points both rise by `iHpUpLevel`;
- gold drops by 100 times the old level.

At the top level the upgrade button must ask nothing.

Repair must ask question 1, refill hit points to the maximum and cost 50. A second repair at full hit points must ask nothing and must leave gold untouched. These bounds, no upgrade past the top level and no charge at full hit points, are the edge cases most likely to slip.